The problem-detail screen test only checks that an answer's text shows up. It does not check how answers from experts look compared with answers from ordinary users. We want the test to cover that difference: an expert's answer should show its expert marking, and an ordinary user's row should show that user's level. Regressions in this rendering would then be caught instead of slipping through.

Right now the detail test posts 21 answers, all from ordinary users made by someone(). It opens the question from home and waits until the list holds the header plus 20 rows. Then it asserts only that the newest answer, answers[20], is in row 1. Because every answerer is the same kind of user, the per-row decoration that the adapter sets (the iv_heard_icon, the viewGroup badge container, tv_level) is never checked. I'll have 20 ordinary users answer and make the 21st answerer an expert. I mark that user with server.setProblemsType(expert, "0") before the answer is posted, so it is the newest answer and lands in row 1. Row 1 should then show iv_heard_icon as VISIBLE and have exactly one child in viewGroup. Row 2, an ordinary user, should show "1级" in tv_level. I need ViewGroup to read the child count.

Checking both row 1 and row 2 matters. If I only checked the expert row, an adapter that decorates every row the same way would still pass. The "0" type value and the "1级" default level are my assumptions about what the fake server and adapter produce, so I should look at the fake server's setProblemsType and the adapter's level formatting. The paging part that follows stays the same: 21 answers still overflow the first page of 20.